If the user leaves the manual screen while a manual is still downloading, the presenter keeps its subscription to the download. When the download finishes, it still calls into the view that is already gone, for example to report the manual as loaded. Once the screen is destroyed, its view should receive no more callbacks. The download itself should still finish and leave the manual available locally. Starting several downloads in a row must not drop any of them before the screen goes away.

Today ManualPresenter keeps one Subscription, mDownloadSubscription. It starts as Subscriptions.unsubscribed() and each call to loadFromServer replaces it. The presenter never unsubscribes it, so the completion callback calling getMvpView().onManualLoaded and the error callback calling showError can both run after the activity is destroyed. Reassigning the field also means that only the latest download is referenced, so earlier ones could not be cancelled even if I tried.

I'll make the field a CompositeSubscription and add each download to it. Then I'll override onDestroy to call super and unsubscribe the composite. One alternative is to unsubscribe the previous subscription before assigning the new one, but that would silence a download the user still expects to hear about. The composite keeps every download attached until the screen ends. Unsubscribing only detaches this subscriber. The stream comes from autoConnect, so the download probably keeps running, though I should check whether autoConnect tears down the upstream when the last subscriber leaves. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, which is the behaviour I want after destroy. ManualActivity.onDestroy also has to call mPresenter.onDestroy(), otherwise the new hook never runs.

The test should start a TWO download and poll a ManualWrapper until isLoaded() is true. It then destroys the presenter before idling the main looper, so the completion is still queued. Finally it asserts the file is loaded and that the recorded view events contain only the initial entry, with no loaded callback.